Each generated-style binding class for our activity screens hand-rolls the same bookkeeping. That covers dirty-flag tracking under a lock, invalidating and checking pending state of the included header or bar binding, variable id 1 dispatch, lifecycle owner forwarding, and rebind requests. The spread screen does the same job with a boolean instead of flags. The copies drift, differ in small ways, and make every new screen error-prone. I want this shared behaviour to live in one place so each screen's binding keeps only what is specific to it: its views, its view model type and its binding logic.

Today a class like ActivityScoreBinding keeps its own `dirtyFlags`, starting at -1. In the constructor it calls `setContainedBinding(includedHeader)` and then `invalidateAll`. `invalidateAll` sets the flags to a class-specific "everything" bit (0x8 here, 0x4 in the redbag record binding), invalidates the included binding and requests a rebind. `hasPendingBindings` checks the flags and then the included binding. `setVariable` accepts only id 1. `setViewModel` sets another bit (0x4 or 0x2), calls `notifyPropertyChanged(1)` and requests a rebind. `setLifecycleOwner` forwards to the included binding. `onFieldChange` marks low bits for local field ids 0 or 1. `executeBindings` snapshots and clears the flags under `synchronized (this)`. ActivitySpreadBinding does the same with a `viewModelChanged` boolean and no field observation. This is one pattern copied over and over.

My plan is to pull it into the shared base. Each class would register its included binding through `setContained`. It would implement a small `setViewModelVariable` that casts to its own view model type. `setViewModel` would only store the field and call `viewModelChanged()`, and `executeBindings` would start from `takeDirtyFlags()`. I would rather not have each class supply a bit-layout table. The masks in `executeBindings` stay per class: 0x8 and 0xc in the score binding, 0x4 and 0x6 in the redbag one, and 0x3 in the spread binding. So the base has to produce flag values those masks still read correctly. I need to check this closely, because the two flag layouts are not the same. I also need to confirm that the base keeps firing `notifyPropertyChanged(1)` and still forwards the lifecycle owner to contained bindings.

Some edge cases need care. Construction has to leave the binding pending, as the -1 start plus `invalidateAll` does now. After that, `hasPendingBindings` must still report pending work in the contained binding. Field observation from `onFieldChange` (ids 0 and 1 here, only 0 in the redbag record binding) must still mark the binding dirty if the base takes it over. Whatever lock the base uses must give the same atomic read-and-clear. ActivityPlaySprogBinding and the others that follow the pattern need the same treatment, and I should check any further subclasses of these bases.

Tests should pin down several things. A fresh binding is pending. The layout manager is set only on a full invalidation. Setting a view model reaches the included binding on the next execution. `setVariable` with id 1 returns true and other ids return false. A lifecycle owner set on the outer binding reaches the included one.